The profile repository implementation no longer lines up with the code around it, so the data module does not build. Its profile alias points at the network model instead of the domain model. The sign-up profile is imported from a bare package that is not the domain one. It also reads and writes the cached driver id and profile through property syntax that the preferences class does not offer. The repository should again use the domain types and the preferences' real accessors, so profile caching and sign-up work.

Right now ProfileRepositoryImpl aliases DomainProfile to com.draledor.mobile.vt.data.profile.Profile, which is the network and preferences payload, not the domain type. The overrides of DriverProfileRepository therefore have the wrong signatures. The mappers toDomain and toNetwork also become meaningless, because they would convert a type into itself. SignUpProfile comes from a plain signup package, but DriverProfileRepository and ProfileInteractor now take com.draledor.mobile.vt.domain.signup.SignUpProfile. Both imports need to point at the domain package.

The other mismatch is with AppPreferences. It is a Kotlin class that exposes getProfile() and setProfile(profile), typed on the data-layer Profile. Kotlin does not turn a Kotlin class's get/set functions into a property, so preferences.profile and preferences.driverId do not resolve. I'll call getProfile(), setProfile(...) and getDriverId() directly. I assume getDriverId() exists alongside the other accessors, but I still need to confirm it.

I'm keeping the behaviour the comments describe. getDriverId and getStoredProfile only read preferences, and getStoredProfile returns null when nothing is stored. Passing null to storeProfile still leaves no cached profile, because writeJsonObject stores the JSON text "null", which reads back as null. I'm not adding a property-style wrapper to AppPreferences, because the repository is the only caller I'm changing and the explicit functions already exist. I still need to check that toDomain and toNetwork map between the two Profile types, and that the data Profile, now public, works with the Moshi adapter. A test should store a domain profile, read it back equal, and then check that storing null makes getStoredProfile return null.